The code calls Kotlin string helpers through an unclear class name, `kotlin.text.g_2`. Elsewhere, intrinsics come from `v40` names such as `v40.l_2`. These references make the code hard to read and keep it out of line with the Kotlin stdlib classes used in other places. Every reference should point at the real stdlib class names instead.

In this file, `isWelnovel` returns true when `welnoVelMessageData` is non-null. Failing that, it runs `g_2.z(messageType, "welnovel", true)`, which is imported from `kotlin.text.g_2`. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so `g_2` is the one unclear name left. The matching stdlib facade is `kotlin.text.StringsKt`. I am going to swap the import and the call site to it. I will keep the member name `z` and the same arguments, so the behaviour, including the case-insensitive flag, stays exactly as it is. I am not rewriting the call as a plain-Java comparison, because that could quietly change semantics. A name-only switch keeps the behaviour fixed.

The same rename has to happen across the codebase. That covers `g_2.B`, `P`, `M`, `x`, `p`, `v0`, `C0` and `H0` in the loaders, parsers, repositories and utilities. The `v40.Intrinsics`/`v40.DefaultConstructorMarker` and `v40.l_2` references need to change as well, and `kotlin.collections.i_2` becomes `CollectionsKt`. After that, I will grep to make sure no `g_2` or `v40` references remain, including in comments. Existing tests should pass unchanged. A useful check here is that `isWelnovel` is true when `messageType` is "WELNOVEL" and the data is null, and false for other types.